Cancelling a download or an EPUB install while bytes are being read does not stop cleanly. The read loop keeps going, or fails strangely, after the connection is torn down. Separately, a connection that returns a response code of -1 is treated as a success. Cancellation should end the job at once, and a -1 response should be reported as a failed server connection.

Right now, when isCancelled() becomes true inside the read loop, DownloadJob calls closeConnection() and then carries on. Execution falls through to the byte counting and onCount(chunkSize), and the next input.read(buffer) runs on a stream that is probably already closed. That likely throws, so a cancel ends up looking like an I/O failure. InstallEpubJob has the same pattern before output.write. The fix is to return from the method as soon as cancellation is seen. DownloadJob returns plainly and InstallEpubJob returns true, which I read as "handled, not failed". I still need to check that the enclosing code, probably a finally or try-with-resources, releases the stream and connection on that early exit.

The other fix concerns getResponseCode(). HttpsURLConnection gives -1 when the response is not valid HTTP, and that does not throw, so it slips past the IOException catch. I route it through closeFailedConnection with a null exception and the same "Server read/connect exception." message. closeFailedConnection therefore has to tolerate a null cause. Tests should cover two things: a cancel during the read exits without calling onCount again, and a -1 response code follows the same failure path as an IOException.